The Robolectric tests in the course module each carry their own copy of the same "wait until a condition holds" loop, and the copies have drifted apart. They differ in how many rounds they try, how far they move the looper clock each round, whether they check before the first sleep, and how they report a timeout. VideoPlayerTest and the exam Screens helper also export theirs, so other tests borrow them. I want one shared wait that every test uses. A test whose timers depend on clock speed should be able to name its step, and a timeout should read the same everywhere.

Today VideoPlayerTest defines a public static await(BooleanSupplier) that makes up to 200 rounds. Each round checks the condition, sleeps 25 ms, and advances the main looper by 25 ms through idleFor. If the condition never holds it throws a bare AssertionError("timed out"). Screens has a near twin with different numbers: it checks first, then makes up to 400 rounds of a 25 ms sleep and a 50 ms idleFor, and ends with assertTrue("timed out", met). ExamGuideTest keeps a private one that calls idle() rather than idleFor, so it runs only what is already due and never moves the clock. RecentWatchTest imports LoginTest.await from yet another class and also calls VideoPlayerTest.await. So the phrase "wait for X" means three or four different things, depending on which file a test happens to live in.

The cause is plain copy-and-adapt. Each copy was tuned to whatever its screen needed. For the player, timers have to move roughly in step with real time. For the exams, count-downs and the pager's scroll need a coarser 50 ms frame. The guide tests only need queued work to run. The variation that matters is the clock step. The round count and the failure style are incidental.

I am moving every caller onto a single Await.until in the shared testing package, com.zalvarix.comes.testing, which sits next to AppTestRunner. It comes in two forms: one that takes only the condition, and one that also takes a Duration for the looper step. The other way the code suggests is to keep one of the existing helpers, say VideoPlayerTest.await, and have everyone import it. That would tie exam tests to a video test class, which RecentWatchTest already does awkwardly, and it would freeze the 25 ms step on tests that want 50 ms. Passing the step as a parameter keeps the one real difference and drops the rest. The steps the callers need become named constants on their own classes: VideoPlayerTest.TICK at 25 ms, and Screens.FRAME at 50 ms, whose comment notes that the count-downs and pager scrolling advance with it. Callers that never moved the clock, such as ExamGuideTest and RecentWatchTest's empty-list check, use the form with no step. I still need to confirm in Await itself that this form keeps the old idle-only behaviour and does not quietly start advancing time.

There are edge cases to watch. Some conditions have side effects. The started-activity checks assign into started[0] inside the lambda, and getNextStartedActivity consumes the intent. So the shared helper must return as soon as a check passes and must not evaluate the condition again afterwards, or it would swallow the intent. The old Screens copy checked before sleeping, while the VideoPlayerTest copy also checked first inside its loop, and I want Await to keep that. Total patience changes for some callers if Await picks a single round limit. Screens allowed 400 rounds where the others allowed 200, so exam waits that came close to that limit need a look.

Other files have to follow. Screens, ExamGuideTest and RecentWatchTest switch to Await.until, and the now-unused Looper and BooleanSupplier imports go away. RecentWatchTest passes VideoPlayerTest.TICK when it waits on the player. LoginTest.await is probably removed or redirected as well, and any further caller of it needs the same switch.

For verification, the existing tests are the main check: they should pass unchanged in what they assert. Await itself deserves a small test of its own. It should cover a condition that becomes true after the clock moves by the given step, a condition that never holds and so fails with a clear message, and a side-effecting condition that runs exactly once after it first succeeds.